The school running status screen still reaches the portal's web services (the working-day calendar list and the school status lookup) over plain HTTP, as do many other screens in the app. All app traffic to the portal should go over HTTPS instead, so these screens keep working with a server and Android platform that expect HTTPS connections.

In this fragment the portal address appears in two places as a full literal with an http scheme. One is the static URL_Calendar, used to post FromDate and ToDate and get back the working-day list as JSON. The other is inline in the postServices call to Get_SchoolStatus, whose XML reply is parsed for "Status". Both hit the same host, so the only change needed is the scheme. A shared base-URL constant would be cleaner, but every screen hard-codes its own literals. Switching the scheme in place keeps this change mechanical and consistent with the other fragments being edited alongside it, such as CredentialBookEntry, StudentSearch and the leave screens.

I still need to check that Controller.postServices and whatever fetches URL_Calendar handle HTTPS without special certificate setup. I also need to search the project for any remaining http literals pointing at the portal. A test should show that both requests use https and that the status and calendar data still load.